The test helpers for writing spell files and running user input are duplicated. The book tests build spell JSON and own the Dev player UUID. The HUD and key-cast tests each hand-write their own spell JSON, with the owner taken from the live player. The run-each-line helper that fails on "no widget" also lives only in the book tests. I want one shared way for every test to write a Dev-owned spell file and run input lines, so the file format is defined in a single place and all the tests agree on it.

BookHost currently holds DEV, the name-based UUID for "OfflinePlayer:Dev", plus a json builder. Its static write creates the folder, writes name.json with a fresh random id, and returns that id. Its run method feeds each line to host.run and throws an AssertionError when the view starts with "no widget". SpellHudTest has its own private write with a fixed range of 16 and a playSound action. SpellKeyCastTest inlines the same string for Zap. Both of those take the owner from host.player() instead of DEV. So the format lives in three places, and the owner source differs between them.

I'm moving DEV, json, a write that takes an explicit id, and run into TestHost, which all these tests already use to start the host. TestHost's write takes the id as a parameter because SpellHudTest needs the fixed ALPHA and BETA ids. BookHost's write then just passes UUID.randomUUID() and keeps its signature, so the book tests don't change. BookHost.run becomes a one-line delegate. After this, the StandardCharsets import in BookHost and the Files import in SpellHudTest are no longer needed.

The shared write creates the directories itself, so callers drop their own createDirectories call. One edge case is that the HUD and key-cast spells are now owned by DEV rather than the live player's UUID. That is probably the same value for the offline Dev player, but I still need to check it. The existing HUD ordering and key-cast assertions should keep passing unchanged, and that is the proof that the shared file format and owner are accepted.